The bass boost controller's public setters take parameters named i, z and i, so a reader cannot tell what each one means without reading the body. Renaming them to describe what they hold makes the API readable, and nothing about how they behave should change.

Today setStrength(int i) stores i in strength, calls applyEffect, and passes (short) i to bassBoost when one exists. setEnabled(boolean z) logs the value and, if it differs from enabled, stores it and re-applies the stored strength. setSessionId(int i) calls release when the id changes, then stores it and re-applies strength. The single-letter names add nothing, and some of the nearby code probably uses similar names. I rename them to value, enable and id. These are parameter renames only. The logic, the debug log text "setEnable:", the short cast that wraps out-of-range values, and the release on a changed session id all stay the same.

Java callers pass arguments by position, so no call sites need to change. I keep the javadoc and inline comments as they are, since they describe behaviour and not names. No new test is needed. Any existing checks of strength being kept while disabled, and of release on a changed session, should still pass unchanged.